On the contact call history screen, the day/night split bars for incoming, outgoing, missed and rejected calls are drawn at the wrong position. A 5% day share fills half the bar, and a 100% day share leaves the divider near one tenth even though the night segment is hidden. Only two-digit shares look right. The divider on each bar should sit exactly at the day percentage shown next to it, from 0% to 100%, so the bars match the numbers beside them.

Today each of the four guidelines (guideline1 to guideline4) gets its position by joining "." with a number and turning the result into a fraction. When the day share is 100 the number is 1, and when the night share is 100 it is 0. In the other case it is presumably the clamped day percentage. Joining strings only works for two-digit values. A day percentage of 5 becomes ".5", which is 0.5 instead of 0.05. The 100% case becomes ".1", so the divider lands near 0.1, even though lnIncomingNight and its siblings are set to gone. The 0 case comes out right by chance.

I'll drop the string building and compute the fraction with arithmetic: 0.01f times the integer percentage. The 100% branch then has to yield 100 instead of 1, so it maps to 1.0. The 0 branch stays 0. The setGone calls for the hidden segment stay as they are. The same fix applies in all four blocks, because each one copies the same pattern. I still need to check that the final branch of each `if` gives an Int percentage, so the multiplication type-checks. I also need to check whatever conversion follows the expression (probably a toFloat) so it still compiles and does nothing on a Float.

A test should show that setGuidelinePercent gets 0.05 for 5%, 0.5 for 50%, 1.0 for a full day share and 0.0 for a full night share. It should also confirm the matching segment is hidden at each extreme, for all four call types.